The favourites data module no longer matches the reworked shared data-manager base class, so it fails to compile. The base now hands out the voice list through its own accessor, converts entries of the manager's item type to a voice that may be absent, exposes the refreshing state and the refresh notification under different names, and holds page params that may be null. The favourites module should satisfy this contract the way the history module now does, while its behaviour stays the same: the same items, refresh notifications and next-page requests as before.

FavorDataModule extends AbsDataManager<BasePageParams, Item> and still targets the old base contract. It overrides toVoiceInfo taking an IVoiceInfo and returning a non-null VoiceInfo. It overrides a list property backed by items. It calls notifyRefresh() after cache, database and network events, checks isRefreshing() in removeListener, overrides hasMoreData(), and returns pageParams from parseParams as if it were non-null. HistoryModule, on the same base, now overrides toVoiceInfo(Item): VoiceInfo?, overrides getVoices(), calls notifyCallbacksRefresh(), reads refreshing, keeps hasMore as a plain function, and returns pageParams!!. So the base changed, and every one of these points in the favourites module is now a mismatch.

I follow HistoryModule's shape. The typed toVoiceInfo(item: Item) becomes the override and returns VoiceInfo?, because item.ttsOrAbstractVoice may be null, and HistoryModule's getItemVoice now admits that too. I keep the IVoiceInfo overload as a plain helper that casts and delegates, returning VoiceInfo?, so any caller that holds only an IVoiceInfo still compiles. It would still throw on a cast if handed something that is not an Item, which is no change from today. getVoices() returns items in place of the list property. Every notifyRefresh() call becomes notifyCallbacksRefresh(), and the guard in removeListener reads refreshing. That guard keeps its meaning: no page + 1 request while a refresh is running. hasMoreData() loses override. I still need to check whether anything calls it through an AbsDataManager reference, because that call would no longer reach this class. In parseParams the !! is sound, since pageParams is assigned on the line before. I rename the private Action1 field from listener to refreshAction. The old name is easily confused with the listener parameter of removeListener, and it may clash with a base member. Its subscription in subscribe() switches to the new name.

Other callers may need a look. Anything that read list, or relied on toVoiceInfo(IVoiceInfo) being virtual on the base, has to move to getVoices() or the typed override.

A test should pin down four things. getVoices() reflects items after a cache load. Each refresh source still fires notifyCallbacksRefresh exactly once, as notifyRefresh did. removeListener requests page + 1 only when refreshing is false. toVoiceInfo returns null for an item with no voice instead of failing.